The sheet dismiss code still calls `animateFloatAlways` with the parameter names `from`, `to` and `spec`. It no longer lines up with the current naming of that helper, which uses `initialValue`, `targetValue` and `animationSpec`. Update the dismiss and snap-back call so it builds against the current signature. The decision of when the sheet dismisses and how it animates must not change.

`TravelBottomSheetDismissAnimation` decides whether to dismiss. It does so when `velocity` is above 1200f or the drag offset passes 22% of `distance`. It then calls `animateFloatAlways` with named arguments `from`, `to` and `spec`, using a 180ms `FastOutSlowInEasing` tween to dismiss or a spring (0.82 damping, 420 stiffness) to snap back. The helper's parameters are probably now `initialValue`, `targetValue` and `animationSpec`, matching Compose's own animation APIs. Named calls with the old names won't compile. So I only rename the arguments here and keep the values, the condition and the spec choice exactly as they are.

`SheetNestedScrollConnection` makes the same call with an 800f velocity threshold and needs the same rename. I should grep for any other callers of `animateFloatAlways` that still pass the old names. There is no behavior to test beyond the build. Any existing dismiss-threshold tests should keep passing unchanged.